The generic type parameters are being dropped from the presenter base activity, so screens that declare their own presenter and view types no longer fit it. The balance screen (账户余额) is one of them and has to move to the new base shape. After the move it must behave exactly as now. It loads the balance on start, and the "get more" button opens the invitation page. A refresh fills in the total, the invitation counts and the entries, and nothing is drawn when no balance has loaded. The message center screen needs the same adjustment.

Right now `BalanceActivity` extends `BasePresenterActivity<BalancePresenter, IBalanceContract.View>`, and `createPresenter()` returns a `BalancePresenter` by inference. Everything then goes through the typed `mPresenter`: `queryBalance()` in `initData`, `openBalanceActivity()` from the `balance_get_more` click, and `userBalance` in `onRefresh`. Once the base class stops being generic, that supertype no longer compiles. The presenter the base keeps is only known as a `BasePresenter<*>`, exposed as `presenter`, so the balance-specific calls stop resolving.

I'll declare `createPresenter()` as returning `BasePresenter<*>` and still build a `BalancePresenter(this)` there. Then I'll add one private getter that casts `presenter` to `BalancePresenter`, and route the three call sites through it. I could cast inline at each call, but that spreads the same cast over the file. I could also keep a separately created `BalancePresenter` field, but that risks holding a second instance that differs from the one the base class manages and detaches from. A getter always reads the base's instance. The cast can only fail if `createPresenter` returns something else, and it doesn't. `MessageCenterAct` gets the identical treatment, including the `messageQuery` checks in load-more and the message-click callback.

One thing to confirm is that the base assigns `presenter` before it calls `initData` and `initListener`. The getter is read on every call, so an uninitialised presenter would fail there rather than at construction. A test should check four things: opening the screen triggers `queryBalance`, the button opens the invitation page, `onRefresh` returns early while `userBalance` is null, and `onRefresh` fills the amount and invite text once a balance is present.